SentenceTimer builds its delayed action by constructing RxJava's internal SingleTimer class directly, with its own null checks. That couples us to a package RxJava does not support as public API. It should use only public RxJava API and keep the same timing behavior.

Right now SentenceTimer sets the unit to TimeUnit.MILLISECONDS and the scheduler to Schedulers.computation(). It checks both for null with Objects.requireNonNull, then does `new SingleTimer(delay, unit, scheduler)` from io.reactivex.rxjava3.internal.operators.single and maps the emitted Long to an Action. The internal package is not meant for callers. Its constructor can change between RxJava releases, and the hand-written null checks just copy what the public factory already does. Single.timer(delay, unit, scheduler) is the supported entry point for the same operator. It also validates unit and scheduler, so I can drop the requireNonNull calls and the internal import.

Behavior should stay as it is: the action is still emitted on a computation thread after `delay` milliseconds, and the map to Action stays untouched. The Objects import may now be unused here and is worth a look. The sibling files are moving off unreadable names onto public SDK API in the same way. A test should use a TestScheduler to pin down that nothing is emitted before the delay and that exactly one mapped Action arrives once the delay has passed.